The multi-purpose lambda in the call UI, which serves several call sites through a `kind` switch, is written against placeholder type and method names that do not line up with the Kotlin, Compose and Lifecycle APIs it actually uses. That makes it hard to read, hard to check and hard to keep consistent with the item and panel lambdas it works with.

It should use the real function, state, lazy-list, lifecycle and intrinsics APIs throughout. Every branch must keep its current behaviour, because the WebView setup, the list rendering, the permission flags and the dispose callbacks all depend on it.

`MultiLambda` holds `kind`, `state` and `value`, and its single entry point switches on `kind`. Kind 0 builds a WebView, keeps JavaScript enabled, registers a token bridge under "hsync" and loads inline Turnstile HTML with `value` inserted as the site key. Kinds 1, 2 and 5 populate a lazy column from a list. Kind 3 maps a permission grant map onto two boolean states. Kind 4 registers a publisher lifecycle observer and returns a `DisposeCallback` in mode 0. Everything else, including kind 6 from the four-argument constructor, returns a mode-1 `DisposeCallback` built from the `WhipClient` and the state. Today all of this goes through names like `K4.k_2`, `q0.W_2`, `q0.O0`, `Z.h_2`, `L4.l_2.f`, `c0`, `t` and `y4.q_2.a`, whose meaning is unclear. Nothing in them says they are Function1, MutableState, State, LazyListScope, null checks, `items`, `invoke` and Unit.

The problem is readability and consistency, not behaviour. The neighbouring classes this one constructs and feeds, `ListItemContent` and the panel and dialog content lambdas, are moving to `Function4`/`Function3` with `invoke`, `Composer` and `MutableState`. This class needs to match, or the types stop agreeing across the call sites. I plan a straight type-for-type substitution. I will keep the `kind` dispatch and all three constructors, rather than splitting the class into one lambda per use. The callers already pass kinds and rely on the default branch catching kind 6, so reshaping the class would ripple much further for no gain.

A few substitutions need care. The composable item lambda is currently built as `y0.a_2(key, block, true)`. The library factory takes the key, then the tracking flag, then the block, so I have to reorder the arguments and keep the key -632812321 and `true`. The HTML helper `a1.y_2.i` yields a String. With `StringsKt.append` I get a StringBuilder back, so I need an explicit `toString()` before `loadDataWithBaseURL`. Kind 4 must become `getLifecycle().addObserver` on a `LifecycleOwner`. The return at the end becomes `kotlin.Unit.INSTANCE`. The `Intrinsics.areEqual` results are boxed into Booleans exactly as before.

Some helpers keep short names. The key mapper and the lifecycle observer will be referenced as `t_2` and `u0_2`, `A0.a_2` stays, and the repo branch will cast to `RepoViewModel`. I still need to confirm that those classes exist with matching constructor shapes: (lambda, list, int) for the mapper and (int, viewModel) for the observer. I also need to update anything that calls the old `t` method so it calls `invoke`.

The edge cases stay as they are. Kind 1 takes its list straight from `value`, while kinds 2 and 5 read it from `State` when the branch runs. The size is read before `items` is called, so an empty list registers nothing. Kind 3 writes the camera result to `value` and the audio result to `state`, so swapped constructor arguments swap the flags. The default branch still throws on a bad cast if `value` is not a `WhipClient` or `state` is not a `MutableState`. I am not changing any of that, only the types.

Tests should pin down several things. Kind 3 should set true only for entries that equal TRUE, with camera going to `value` and audio to `state`. Each list kind should call `items` with the list size and an item lambda keyed -632812321. Kind 4 should add the observer and return a `DisposeCallback` holding the same owner and observer in mode 0. An unmatched kind should return a mode-1 callback. Kind 0 should produce a WebView with JavaScript on, DOM storage off, the "hsync" interface attached and the site key inserted into the loaded markup as a plain string. The non-returning branches should yield Unit.